The collect (favorites) list screen does not work as it should. Pull-to-refresh and load-more do nothing, and deleting a collected item sends the wrong identifier to the delete API, so the item is not removed on the server. The screen also imports its list model from a package other than the one the rest of the mine module uses. Refresh, pagination and deletion should all work so that users can manage their saved items. The same refresh and load-more problem affects several other list screens.

In CollectListActivity, onEvent registers an anonymous OnRefreshLoadMoreListener on mBinding.srlRefresh. Its two callbacks are named o and q. If the interface actually declares onLoadMore and onRefresh, these methods are never invoked, so loadPage never runs from a gesture. They might also fail to compile as overrides. I'll rename them to onLoadMore, which calls loadPage, and onRefresh, which resets pageNum to 1 and then calls loadPage. The bodies stay exactly as they are. The same rename is needed in TeamHomeActivity, TeamMemberListActivity, GroupSendMemberActivity, GroupApplyListFragment and LikeEmojiFragment, and ConversationFragment needs its q renamed to onRefresh, so I'll apply it consistently across all of them.

deleteItem currently builds CollectDeleteApi with model.getItem().getId(). The delete endpoint probably expects the collect record's own identifier, not the id of the underlying item, so I'll pass getCollectId() instead. It's worth checking that the item type really exposes getCollectId and that the list API fills it in. Otherwise the request would send null.

The import for CollectListModel points at app.messenger.client.modules.mine.bean. The adapter, binding and pop classes all sit under the jalrerio…mine package, so I'll import the model from jalrerio…mine.bean as well. CollectListAdapter probably expects that type, so a mismatch would break compilation.

A test should confirm three things. A pull gesture resets pageNum to 1 and reloads. Load-more calls loadPage without resetting pageNum. A delete request carries the collect id.